The "today" learning history is sometimes wrong. During part of each local day the start-of-day time comes out a full day early in zones east of UTC, or a day late in zones west of it. The query should always start at the current local midnight.

Right now dayStart is computed by truncating the raw UTC timestamp to a UTC day boundary and then subtracting the raw offset. That only gives local midnight when the local date matches the UTC date. In UTC+8 between local 00:00 and 08:00, the UTC date is still the previous day, so the result is yesterday's local midnight. That probably pulls in a day too much history from getLearningHistory. In negative-offset zones, late in the local evening the UTC date has already rolled over. There the result lands on tomorrow's local midnight, so today's records probably drop out.

The fix is to add the raw offset before truncating, so the division operates on local wall-clock time, and then subtract it again. I'll keep using getRawOffset, so daylight saving is still ignored. A test should fix the clock just after local midnight and just before it, in both a positive and a negative zone, and check that dayStart equals that day's local midnight.